Several coroutine-based tests in the addon client test class, and a similar one for IPTV transport, may not be running at all. JUnit Jupiter only runs methods that return nothing, so a test whose last statement produces a value could be quietly left out of the suite. Every such test should always be discovered and run, whatever its final statement is.

These tests are written as expression bodies, like `fun catalogKeepsOnlyValidItemsOfTheCatalogTypeOnce() = runBlocking { ... }`. That means the function's return type is inferred from the lambda's last expression. If a test ends with a call that returns a value, such as an assertion helper that hands back its argument or a collection operation, the compiled method is no longer void. JUnit Jupiter then does not treat it as a test and gives no error. I probably won't see a failure from this, only a test count lower than it should be. That is exactly the risk in `catalogKeepsOnlyValidItemsOfTheCatalogTypeOnce`, `metaOfAnotherTitleIsRefused` and `streamsAndSubtitlesReplies`.

I'll pin the type with `runBlocking<Unit>`. This keeps the existing expression-body style and changes nothing in the test bodies. Other options are to switch to a block body or to append a trailing `Unit`, but both are noisier and easier to forget. The same fix belongs on `plainHttpNeedsConsentThenReadsTheList`, and the new member client tests should follow it from the start. Afterwards I should confirm the runner reports these tests as executed, not just that everything compiles.